The wallpaper viewing screen, like the other screens that show banners, refers to the ads library through unclear names: request types called b_2 and d_2, an interstitial typed as com.google.android.gms.ads.f, and one-letter calls like a() and b(). Nobody can tell what these do, and they do not match the library's public API that the project should build against. This screen should load its banner and interstitial through the library's documented names, with the same behaviour as today: one banner request on create, and the interstitial shown after an action only when showAd is set and an ad has loaded.

Right now this activity keeps an interstitial field typed as com.google.android.gms.ads.f. In onCreate it builds that object, passes the interstitial ad unit id string to one overload of a(), calls loadInterstitialAd(), and then passes a LoadAdListener to another overload of a(). loadInterstitialAd builds a request with new d_2().a() and hands it to the interstitial. After an action, once the message dialog is up, the code checks showAd, then interstitialAd.a(), and calls interstitialAd.b(). The banner AdView gets a request of type b_2 through adView.a(). From the order of the calls, f is probably the interstitial type, d_2 the request builder and b_2 the request, but the names say nothing, and the overloaded a() on the same object is hard to reason about.

My plan is to map each of these to the public ads API: AdRequest and AdRequest.Builder().build() for requests, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdView.loadAd for the banner. I'm keeping the control flow exactly as it is rather than restructuring it. The ad unit id is still set before the first load, and the listener is still attached after that load, as it is today. I'm leaving that order alone so behaviour stays the same, but it deserves a later look in case an early load event could arrive before the listener is attached. The nested showAd/isLoaded check stays, so no ad is shown when none has finished loading.

The same request-building pattern appears in the category, settings and main activities, so those move to AdRequest and loadAd in the same pass, and MainActivity's messaging client becomes GoogleCloudMessaging. I still need to check whether LoadAdListener and the other listener classes use unclear method names that must be changed as well. A test should check that onCreate issues exactly one banner request and one interstitial load, and that show() is called only when showAd is true and isLoaded() returns true.